The date helper class still logs through the unclear `g.r.a.Logger` and its one-letter `c` method. Other classes across the app are moving to the standard `com.orhanobut.logger.Logger` with its ordinary level methods, so this class is now the odd one out. Its debug output (the current month string, the shifted-month string, the chosen date's millis) should go through that same logger at debug level. The date calculations and returned values must not change. This matters for one consistent, readable logging setup.

Right now several methods in DateUtils format the current date, shift it forward or back by a number of months with `addMonths` or `subtractMonths`, and log the intermediate strings with `Logger.c` before parsing the result plus "01". `formatDateWithLog` logs `date.getTime()` the same way. The only logging dependency is `g.r.a.Logger`, a package whose purpose is unclear from its name. Its method names say nothing about log level either. Several of the other files I'm touching already switch from `f_2.c` to `com.orhanobut.logger.Logger.d`, so the convention is set.

I'll swap the import and turn each `c` call into `d`, keeping every format string and argument exactly as it is. Mapping `c` to debug matches how the other classes treat the same call, and these messages are plainly diagnostic traces ("=== time", "=== sixBeforeStr"), so debug is the right level. I considered keeping a thin local wrapper so only one import changes. But calling the shared logger directly fits what the rest of the codebase is doing and avoids yet another indirection with an opaque name. Passing a long to `%s` in `formatDateWithLog` should format without trouble through the new logger's string formatting.

None of this touches control flow. The month comparison that picks `firstDate` and the parse of the strings ending in "01" stay as they are. I still need to check that the orhanobut dependency is declared and a log adapter is set up at app start, or these calls will be silent. I also need to search for any remaining references to `g.r.a.Logger`. A test should pin down that the month-boundary methods return the same dates as before for a fixed "now", and that the class compiles against the new logger.